The list fragments keep a field named displayedList, but it does not hold what is on screen. It holds the last full list from the server, and search filters that list, while the filtered subset goes only to the adapter. Readers take the name to mean the visible subset and then misread how search resets when the query gets shorter. The field should be renamed so it says it is the unfiltered base. Naming elsewhere in these screens should match what the code does, and behaviour should not change.

In the call history fragment, displayedList is set only when a load succeeds, from response.body().getData(), in both the filtered callback and the plain one. onSearchQueryChanged loops over it, builds a temp list and hands temp to callHistoryAdapter.setCampaignDetailAdapter. The field is never overwritten by search, so it really is the original data, not the displayed data. Its doc comment already says this, and the comment at the end of onSearchQueryChanged even says displayedList "keeps the full list". The name contradicts both.

I'll rename it to originalList, which matches the "keep original data" trailing comment some of the other fragments already carry on the same field. I'll update every assignment and the search loop, and the closing comment in onSearchQueryChanged too. The doc comment above the field doesn't name it, so it can stay as is. One nuance stays as is: after a filtered load, the filtered server result becomes the search base, as the existing comment says. Renaming doesn't change that, and the name "original" here means the unfiltered-by-search data. I considered instead making the field track the adapter contents, but that would break widening a query, which is the whole point of keeping a separate base.

The same field and pattern exist in the confirm-lead, search-prospects and status-wise fragments, so they get the same rename for consistency. In the search and status-wise screens, the method getFollowupList actually calls searchProspects. I'll rename it to getSearchProspectList, along with its call sites and the comment that names it. In the status-wise fragment I'll also fold an empty if-branch into a negated condition. A test should check that typing a query and then shortening or clearing it restores the full list, and that a failed reload keeps the prior base.